The class that holds the application's shared settings, and its settings field, have unclear names, so code like the file-list options panel is hard to read and maintain. Everyone who reads or writes those settings should use clear, descriptive names, with no change in behaviour.

In FileListPanel, `_0_3` reads the stored selection from the shared settings object `_16._7_2`, giving a default, and ticks the matching radio button if one exists. The save path writes `val` back through `setProperty` only when it is not null. The logic is fine. The trouble is that `_16` and `_7_2` say nothing about what they are. I am renaming the class to `Launcher` and the field to `settings`. This is a project-wide rename, so this file only needs its import and its two call sites updated.

I could keep the old class as a thin alias that points at the new one. But that leaves two names for one static settings instance, and it keeps the unclear name alive. A straight rename is cleaner. Every caller has to move at the same time, including LookAndFeelPanel, ChoicePanel, the splash window, the language listener and MainFrame, or the build breaks. The keys, the defaults and the null guard stay exactly as they are. A check should confirm that the project compiles, and that this panel still preselects the stored entry and persists a non-null choice on apply.